The scripted phone run has no way to change the phone's network. Every run stays on the network the phone starts with, which is mobile data. So I can't check how the app behaves when the phone joins a particular Wi-Fi (by name, and optionally by BSSID), switches to mobile or ethernet, or loses its network altogether. Features that react to network changes, such as per-network rules, can't be exercised end to end. I want a script step that puts the phone on a given network or on none. The app should see the change the way it would on a real device.

The runner reads script steps and dispatches on the first word: tap, hold, type, intent, tile, clock, wait, print and so on. The usage string in STEPS lists them. Nothing in it touches connectivity, so the app only ever sees Robolectric's default ConnectivityManager state, which is probably an active mobile network. An app that keys behaviour off the current network cannot be driven through network changes from a script. I need a new "network" step, added to the dispatch switch and to STEPS so the usage message stays accurate.

A real device tells the app about a network change in two ways. Anything that polls sees different answers from ConnectivityManager and WifiManager. Apps that registered callbacks get NetworkCallback events. To cover both, I set the shadow state first. That means setActiveNetworkInfo on ShadowConnectivityManager, setConnectionInfo on ShadowWifiManager, and setNetworkCapabilities for the new active network. Then I invoke the registered callbacks directly. I copy getNetworkCallbacks into a new list before iterating, because a callback might unregister or register during dispatch.

For Wi-Fi, the name may contain spaces, so I can't simply split on spaces. I match the remainder with a regex: a lazy name, then an optional trailing group of six colon-separated hex pairs for the BSSID. A name that happens to end in something MAC-shaped will be read as a BSSID. That's acceptable given the documented syntax. The SSID goes onto a WifiInfo built with ShadowWifiInfo. On newer APIs apps read Wi-Fi details from NetworkCapabilities.getTransportInfo rather than WifiManager, so the same WifiInfo also becomes the capabilities' transport info when the network is Wi-Fi. For mobile, ethernet and none, I still install a fresh empty WifiInfo so a previous SSID doesn't linger in WifiManager.

Each kind maps to a legacy type for NetworkInfo and a transport for NetworkCapabilities. I add NET_CAPABILITY_INTERNET, since apps often filter on it. I could fire onAvailable or onLinkPropertiesChanged too. Callers that need the capabilities, particularly the WifiInfo, get them from onCapabilitiesChanged, so that's the one I send. For "none", I clear the active NetworkInfo and send onLost with the network that was active before. If nothing was active, I send nothing. An unknown kind throws with the usage text, the same as a malformed Wi-Fi line.

One subtlety is which Network object to use. I read cm.getActiveNetwork() after setting the NetworkInfo, so the capabilities and callbacks line up with whatever the shadow reports as active. I need to check how ShadowConnectivityManager derives the active Network from the NetworkInfo. If it reuses one Network across changes, then switching Wi-Fi networks looks like a capabilities change on the same network, with no lost event. That's probably fine for callers that react to onCapabilitiesChanged. Like the other steps, it prints a "* network:" line so script output shows when it happened.

To test it, I'd run a script that joins "wifi Home" and check that WifiManager.getConnectionInfo and getNetworkCapabilities(active).getTransportInfo both report that SSID. Then I'd add a BSSID, and check that it is parsed and that a name with spaces survives intact. I'd check that a registered callback receives onCapabilitiesChanged with TRANSPORT_WIFI. Finally, "network none" should produce onLost for the prior network and a null active NetworkInfo, and a bad kind should fail with the usage message.